The image-loading helper in the ui.image package is still called ImageLoader2. The name is vague and says nothing about what backs it. Callers should refer to it by a name that says it is the Glide-based loader, and that applies to every adapter that uses it. Loading behaviour must not change.

FileDetailAdapter.prepareFileIcon resolves a file-type icon through FileIconResolver. It then hands the drawable resource to ImageLoader2.loadResource along with the context and viewHolder.fileIcon. The numeric suffix in ImageLoader2 is unclear to anyone reading the adapters. Renaming the class to GlideImageLoader in ui.image fixes that. I only need to swap the import and the call site here. The arguments and the icon-resolution steps stay the same. I am renaming rather than adding a wrapper or alias, so the old name does not live on beside the new one.

Many other adapters depend on the same helper, including PubFileAdapter, SearchFileAdapter, ContactListAdapter and the goods and OCR adapters. They use loadResource, loadImageSafely, loadImageWithContext and loadUrlWithFallback, and every one needs the same mechanical update. I still need to check the class definition itself and any remaining references elsewhere in the project. There is no behaviour to pin down in a test beyond compiling. A quick check that file icons still render in the list would be enough.